The terminal map list fetches its thumbnails, and passes the full-size map URL to the detail screen, from one image host hard-coded in the code. That makes it impossible to point the screen at a local or test server, so the list and the detail screen cannot be tested end to end. The host should be overridable at runtime, with today's host as the default. The list should also use the app's shared image-loading setup.

Right now the list fragment binds each row by building a Volley-style ImageLoader from RequestQueues.getQueue() and an ImageCache of 10485760 bytes. It then sets the NetworkImageView URL to the fixed host followed by the item's relative terminalImageUrl. The click handler builds the same host-plus-path string and puts it in the "terminal_map" extra for TerminalMapDetailActivity_. Because the host is a literal in two places, a test cannot send these requests to its own server. I want it to show that all four map PNGs are requested and that the extra equals the server URL plus "/maps/mtl_map.png". The other terminal map fragment has the same problem. There I am reading the host from System.getProperty("barge.server", ...) and keeping the old host as the fallback, and I'll do the same here in both places so the thumbnail and the detail extra stay in step.

I'm also moving the imports to Volley's ImageLoader, AppComponents.getComponent() and LruBitmapCache, with the cache size unchanged. That matches the sibling fragment and the detail activity, so one loader setup covers every map view. AppComponents.getComponent() probably throws until AppComponents.initialize has run. The existing catch around the bind logs that instead of crashing. getAdapterPosition() can still be NO_POSITION in onClick, as the comment warns, and this change does not touch that. The test should open the list from the drawer, wait for a thumbnail to load, then click a row and build the detail activity. It should check the detail title and that the zoomable map image loads.